The tests record outgoing HTTP traffic through a shared helper whose name says it yields only URLs. The recording is meant to cover the requests themselves, so the name misleads. Each test should name the helper and its local list for what they hold, while still checking that every call used HTTPS.

In contactsAreAddedListedRefreshedAndKeptForOfflineUse, the test grabs a list from TestSupport.requestUrls before opening SosActivity. At the end it passes that list to assertHttps. The shared helper is probably being widened to record whole requests rather than bare URL strings, likely so other tests can look at more than the address. Once that happens, "requestUrls" and a local named "urls" both misdescribe the data.

I am renaming the helper to requests and the local variable to match, rather than keeping the old name as an alias. An alias would leave two names for one thing. The element type here is still List<String>, so this test needs only the import and the two references changed. assertHttps takes the same list and keeps checking the scheme. The same rename applies in WatchAndSosTest, LoginActivityTest, UpdateProfileActivityTest and HelpTest, and any other caller still needs a look. The test should keep pinning that every request made during the scenario went over HTTPS.